The exception handlers in ChannelFragment name their caught exception in several different ways: e10 in most places, e11 in one, e99 in another, and plain e elsewhere. The numbers mean nothing and make the code look as though the handlers differ, or are tied to some numbering scheme, when they do not. I want every catch clause in the fragment to use the same conventional name, so the file reads consistently and is easier to maintain. Behaviour must not change: the same exceptions are caught, and the one handler that logs keeps logging the same message.

Today the catch clauses in ChannelFragment use e10, e11 and e99 next to handlers that already use e. Almost all of the numbered ones have empty bodies containing only a comment. They swallow failures from things like popping the nav back stack, building the Accept-Language header from the first two characters of channel.data's "language" value, saving the channel locally, or filling the "items" array. The one exception is the handler around the iap setup, which passes e10.getLocalizedMessage() to LLog.log. The numbers carry no meaning, so I will rename each parameter to e and update the single reference inside the logging handler so the same message is still logged.

The thing to watch is name clashes. Java does not allow a catch parameter to redeclare a local that is still in scope in the same method. Around line 1094 the inner try sits inside an outer try whose own handler already uses e. That is acceptable, because the outer catch parameter is only in scope in its own block, not in the try body. The handler near line 1112 lives inside a callback. If that callback is a lambda rather than an anonymous class, an enclosing e would be a compile error, so I need to check its surrounding scope. The same check applies to the handlers near lines 742 and 1515, which also sit inside listener bodies. Any place where e is already a local or parameter in an enclosing method body has to keep a distinct name.

This is a rename and nothing else. I am not narrowing the exception types or filling in the empty handlers here, because that would change behaviour. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour holding. In particular, a language value shorter than two characters should still leave out the Accept-Language header.